The playlist loader's age limit goes by a misleading name. The parameter and the local variable that carry the maximum allowed age of a saved playlist are called minTimestamp. The doc comment even has to warn that, despite the name, the value is a maximum age in milliseconds. Anyone reading or changing the staleness logic can easily misread which way the limit cuts. The wanted outcome is a name that says what the value is, with the comment and all uses agreeing, and no change in behaviour.

Today onStartCommand-style intent handling reads PLAYLIST_MANAGER_MAX_AGE_MILLISECS_EXTRA, defaulting to DateUtils.DAY_IN_MILLIS, into a local named minTimestamp. It passes that to loadPlaylist(filename, minTimestamp). Inside, loadPlaylist turns `now` into the file's age by subtracting playlistFile.timestamp. It marks the playlist STALE when the limit is positive and the age is either negative or greater than the limit. Otherwise it builds the Playlist. So the value is plainly a maximum age, an upper bound on a duration and not a timestamp at all. The extra's own name already says so. The doc comment's "despite its name" sentence is a workaround for the bad name.

I'm renaming it to maxAgeMillis in both places. That matches the extra's name and carries the unit. It also lets the doc comment say directly that a file older than maxAgeMillis is stale and that zero or less turns the check off. I'm not changing the semantics, for example by flipping it into a real minimum timestamp. That would ripple into callers that put the extra and would change the meaning of the default. The comparison stays exactly as it is: strictly greater than the limit is stale, a negative age is stale, and a non-positive limit disables the check.

This is a private method and a local variable, so no other file should need edits. It is still worth a quick search for other references to minTimestamp in the class. Tests should pin the unchanged behaviour:
- an age just over the limit is STALE
- an age equal to the limit loads
- a future timestamp is STALE
- a zero limit loads regardless of age
- an absent extra falls back to one day